In the e-commerce product list, page results that arrive while the list already has an adapter are silently dropped unless the load-more flag is still set, so rows, probably including the final page, go missing. Picking a category also leaves the held offline and online data out of step with what is displayed. Every result should show up, and filtering should start clean.

In `onPrePostExecute`, a pull-to-refresh or generic load clears the adapter and sets it to null. After that, a null adapter is rebuilt from `result`, but an existing one only gets rows appended under `else if (loadMore)`. Any other result that reaches an existing adapter is discarded, and the comment above it describes that drop as intended. That is probably how the last page gets lost, if it comes back with `loadMore` already cleared. Since refresh and generic loads have already nulled the adapter by this point, I can append unconditionally in the `else` branch and update the comment to match. Tightening how `loadMore` is set would be a wider change.

In the category filter path, the adapter is built directly from `converter(c)`. I'll store that list in `mOfflineDataSet`, hand it to the adapter, and reset `mOnlineDataSet` to an empty `CopyOnWriteArrayList`, so that state left over from earlier paging doesn't leak in. The sibling list and grid activities need the same two edits. A test should load several pages, including the last, and check that every row appears, then apply a filter and check that the list shows only the filtered rows.